In TokenCompleteListener, the default branch casts its target to TaskContinuation, a type that is probably not a real coroutine continuation. Awaiting callers, which pass a kotlinx coroutine continuation, would hit a ClassCastException. The listener should resume or cancel the suspended coroutine that is awaiting the task.

Right now every mode other than 0, 1 and 2 casts target to TaskContinuation. Once a task completes, the listener reads getException. It resumes or fails the continuation on an exception, cancels it if the task was cancelled, and otherwise resumes it with the result. The doc on mode says a type mismatch throws ClassCastException. So if the thing actually waiting is a coroutine suspended on the task, this cast is the point of failure. I'll cast to kotlinx.coroutines.CancellableContinuation instead, since its cancel call maps directly onto the task-cancelled case. I'll also update the doc on mode so it names a coroutine continuation awaiting the task.

The branch logic itself stays as it is. An exception still takes precedence over cancellation, and only after that does a successful result resume the coroutine. I still need to check that the calls inside the branch exist on CancellableContinuation in the same form. Whoever constructs this listener with the default mode must pass a CancellableContinuation. A test should pin down each outcome: a failed task, a cancelled task, and a successful one.